The video call screen can crash when it starts or stops on Android 7.0 (SDK 24) and newer if the Bluetooth receiver was never set up. Starting or leaving a call should work whether or not Bluetooth handling was initialised.

Right now `VideoCallActivity` registers `bluetoothReceiver` with `bluetoothFilter` whenever the SDK is 24 or higher. When the call is not redirected, `onStop` unregisters it under the same SDK check. The code assumes `bluetoothReceiver` is always set by then, but there are probably paths where it stays null, for example when setup exits early. Passing null to `unregisterReceiver` can throw and crash the activity.

I'll add a null check on `bluetoothReceiver` to both conditions, next to the SDK check. Register and unregister must use the same condition, as the existing comment already notes. Otherwise `onStop` could try to unregister a receiver that was never registered, which also throws. I'll still look at where `bluetoothReceiver` is assigned, in case it can change between start and stop. A test should cover an SDK 24+ start/stop cycle with and without a receiver, expecting no exception and a matched register/unregister pair.